Remote clients of the RMI server cannot actually use the management-mode call. The object it returns has a type that is not visible outside its package, so client code cannot name it or read its fields. Any type that appears in the remote interface's signatures should be usable by a client.

ManagementMode is declared with package-private visibility, even though it is Serializable and is returned from a method on the remote interface. A client in another package gets the value back but cannot refer to the type, call getMode or getCallStatus, or use constants such as MGMT_MODE_LOCAL_ONLY and MGMT_MODE_SECURE. The fix is to make ManagementMode public. The type probably has to stay where it is and keep its shape, because serialization between client and server depends on it. The return type of the discovery-settings call probably has the same visibility problem and still needs a look, along with any other types the interface exposes.

The existing RmiServerTest only checks RmiGetPlatform and the file calls. I want it to also call RmiGetManagementMode and assert that the call status is 0. It should check that the mode falls within the inclusive range from MGMT_MODE_LOCAL_ONLY to MGMT_MODE_SECURE, which tolerates whichever valid mode the host reports. It should also assert a zero call status from RmiGetDiscoverySettings, so the test fails if either of these two returned types is unreachable from a client.